The parse-tree contexts for expression statements, and for the other places where the grammar names a singleExpression element, return the broad ExpressionContext type. These accessors should return the single-expression context type that the grammar actually produces there, so callers get the precise node type.

In ExpressionStmtContext, both getBody and getSingleExpression call getRuleContext with ExpressionContext.class at index 0. The grammar element at that position is a singleExpression. If the child node is a SingleExpressionContext rather than an ExpressionContext, the lookup probably finds nothing and returns null, or at best returns a weaker type. The fix is to look up SingleExpressionContext and declare it as the return type. The only other option, leaving ExpressionContext and casting at call sites, keeps the mismatch in place and pushes it onto every caller.

The same pattern appears in FormalParameterArgContext, KeywordExprContext, ClassElementContext, LambdaExprContext, ArgumentContext, ExportDefaultDeclarationContext and PropertyExpressionAssignmentContext, so I change them together. That includes ArgumentContext's expression() and getExpression() accessors. The return type changes, so any visitors or callers that assign these results to ExpressionContext need a look and probably an update. A test should parse an expression statement and assert that getBody() is non-null and is a SingleExpressionContext. It should also check that getBody() and getSingleExpression() return the same node.